The two download handlers in InfoActivity (the category one and the element one) check whether the downloaded result is null twice in a row: once to clear the stored update flag and again to mark the list for refresh. This is harder to read and keep consistent. Restructure both so that one check on the downloaded result covers everything done on success, with the behavior unchanged.

Right now each onPostExecute opens a writable database and runs two separate conditions on the same result. For categories, it calls NeedUpdateCategoryItemDisable when catalogCategory is non-null and isNeedUpdateFromDB("category", db) is true. It then sets needToRefreshActivity when catalogCategory is non-null. The element handler does the same with catalogElement, "element" and NeedUpdateElementsItemDisable. The comment explains the intent: a failed download keeps its update flag, and only a stored result reloads the list. Repeating the null test splits that one idea across two statements, and the two handlers could drift apart if only one copy gets edited.

I'll wrap both actions in a single non-null block in each handler. Inside it, I'll set needToRefreshActivity first and then run the flag check and clear. The outcome stays the same for both null and non-null results. The only difference is that the refresh flag is now set before the database query and flag clear instead of after, which matters only if one of those calls throws. Closing db and dbClass stays outside the block, so it still runs either way. A test should pin down both paths. With a null result, the update flag stays set and no refresh happens. With a non-null result, the refresh happens and the flag is cleared only if it was set.